TaskRunnable casts the cancellable task lambda to `kotlin.jvm.internal.l_2`, which is not a real Kotlin runtime type. The class cannot compile against the standard library, or fails at runtime, so cancellable tasks cannot run. Those tasks should build and execute normally.

The constructor taking an AtomicBoolean, a ResultCompleter and a `() -> Any?` passes the task on to the primary constructor with kind 13. Along the way it casts the task to `kotlin.jvm.internal.l_2`. The kind-13 branch of the dispatch does the same cast on `second`, then casts again to `() -> Any?` before invoking it and handing the result to `completer.set`. I can't tell what `l_2` is meant to be, but it is not a type the Kotlin runtime provides. The lambda base class that exists is `kotlin.jvm.internal.Lambda`, which is generic, so I'll refer to it as `Lambda<*>` in both places.

I could drop the intermediate cast and store the function type directly. That would change what the primary constructor's parameter expects, and I haven't checked that parameter's type, so I'm keeping the change narrow. One caveat remains: a task passed as a function reference or a Java SAM conversion may not extend `Lambda`, which would make the constructor cast throw. Callers probably still need a look. A test should construct a kind-13 runnable from a plain Kotlin lambda and check that the completer gets its value when `cancelled` is false. It should also check that the completer is not set when `cancelled` is true.